The wallet's withdraw button opens the daily coin ATM (the "0.30" offer) instead of a real cash withdrawal page. A user with 1.00 yuan who binds Alipay can only take that fixed daily amount. The wallet needs a proper withdraw page. It should show the balance that can be withdrawn and take the whole balance on a tap, after the checks the server asks for. It should then show the request as under review and leave the balance at zero. The daily ATM must still be reachable from the home's 提现 entries.

Right now AtmWithDrawActivity simply replaces android.R.id.content with DayAtmFragment. The wallet's route to /b_walk_feed/AtmWithDrawActivity, the inner splash's type 10 and the home "me" tab's check_rmb all end up on the same daily-offer page. That is why HomeMeTest's wallet flow clicks the "0.30" tag and then looks for "0.30元" in the records. The wallet has no page of its own that withdraws the balance, so the cash the user has built up leaves through the wallet only as the fixed daily offer.

I want AtmWithDrawActivity to host a new withdraw fragment driven by WithdrawPresenter. It loads the balance, then walks through the checks one by one: WeChat or Alipay binding, the YiDun captcha, and the SMS phone check through a new MessageAuthFragment. After that it sends the request. I am keeping the route and the activity, and only swapping its fragment. That way the ARouter path the wallet uses and the from_guide / RESULT_GUIDE_DONE handshake with the home guide stay as they are. The daily ATM then needs another host. BaseReplaceFragmentActivity.start(DayAtmFragment(), this) already gives one, so I am using it for type 10 instead of adding a second activity.

That moves every daily-ATM entry. In PlaysPagesTest the host becomes BaseReplaceFragmentActivity, and the fragment is looked up under that library's content id. In HomeMeTest the check_rmb click should now land on BaseReplaceFragmentActivity after the splash. It probably goes through the same type-10 path, which I still need to confirm. Risk accounts (11007) and a reached limit (11004) each get a dialog, and I should look at whether the fake backend can drive those cases.

The wallet test needs to pin down several things. AtmWithDrawActivity holds the new fragment in android.R.id.content. The balance reads "可提现：1.00 元" for 100 cents. A tap on atm_withdraw reaches the backend's withdrawals for this uid. After that, the record line shows "最近提现：1.00 元 审核中" and the user's cashCents is 0. The records page should list "1.00元" along with "提现到支付宝 审核中". The user already has Alipay bound, and I will set captchaPassed on the test user so the captcha step does not stop the flow. That keeps the test on the binding-and-request path rather than the captcha UI.